The exported crop does not match the crop window the user sees. The video screen converts the crop overlay from view pixels to video pixels by reading four static fields on CropImageView with unclear names (a_3, b_4, c_3, d). After choosing free crop, those values report the full view, while the window on screen is inset from every side. The resulting video is cropped to a region the user never selected. The conversion should read the cropper's actual window edges, so that what is shown is what gets cropped, in both the rotated and non-rotated cases.

computeCropRect has two branches. For 90 and 270 degree rotation it swaps the video's width and height. Otherwise it uses them as they are. Both branches then scale each crop value by video size over cropView size. The inputs are the static fields CropImageView.a_3, d, b_4 and c_3, which stand for left, right, top and bottom. The names don't say that. Those fields are probably written only on some paths through the cropper. When the user switches to free crop, they hold full-view values even though the window the cropper draws leaves a margin on each side. So they can drift from what is on screen.

The cropper library already keeps the live window position in its Edge enum, read through getCoordinate(). I'll read Edge.LEFT, RIGHT, TOP and BOTTOM directly instead of maintaining separate copies. That removes the sync problem at its source, and it also makes the code say which side each value is. Patching the static fields on the free-crop path would be the alternative, but it keeps two sources of truth. The same four reads appear in both branches here and in NoCropVideo's equivalent method, so all of them move together, and the import for Edge goes into both activities. The javadoc example should describe a left edge at 270 rather than a_3.

One detail I'm keeping as it is: cropWidth and cropHeight take the right and bottom coordinates, not a span. That matches the old behaviour, where d and c_3 filled the same slots. Whether the ffmpeg-side consumer really treats these as edges or as sizes still needs a look. Integer truncation through the (int) casts is unchanged.

FreeCropTest reads the crop values through a helper. It should switch to the Edge coordinates and pin down each mode on a 320 by 240 view: landscape 0, 30, 320, 210; portrait 100, 0, 220, 240; and free 32, 24, 288, 216. The free case is a tenth inset on each side, and it is the one that exposes the old mismatch.